The pull-to-refresh setup in the ranking screens calls SmartRefreshLayout through unclear short names, an overloaded `a(...)` and a listener type `c_2`. I want these calls written against the library's descriptive listener and settings API so they are readable and behave the same: pull-down reloads, load-more off.

Right now `onViewCreated` calls `refreshLayout.a((c_2) layout -> loadData())` to install the pull-down handler, then `refreshLayout.a(false)` to turn off load-more. Both calls share the name `a` and differ only by argument type, so a reader has to know which overload is which. The `c_2` import from `layout.r` says nothing about its role either. The same pattern shows up in the sibling rank fragments, `OrderDetailActivity`, `MineFragment2`, and the Fac/Factory screens, so I'm converting them all together. In those screens the callback's `h_2`, `b(1000)` and `a(1000)` become `RefreshLayout`, `finishRefresh` and `finishLoadmore`.

The fix here is to use `setOnRefreshListener` with `OnRefreshListener`, and `setEnableLoadmore(false)`. I'll probably keep the lambda cast even though the distinct method name makes it unnecessary, so the edit stays minimal. Behaviour must not change. A check should confirm that pulling down still calls `loadData()` and that no load-more footer appears on this list.